The constructors of PhoneNumberDataUpdateEvent name their parameter `UpdateType`, the same as its type, which breaks Java naming conventions and is confusing to read. Similar naming sloppiness exists in sibling event classes. The parameter should follow lowerCamelCase so the event classes read clearly and consistently.

Both constructors of PhoneNumberDataUpdateEvent, the list one and the single-item one, take a parameter called `UpdateType` of type UpdateType and pass it straight to the GenericItemsUpdateEvent super constructor. This compiles, but a parameter spelled exactly like its type makes the body ambiguous to a reader. It also breaks the lowerCamelCase convention the other event classes already follow with `updateType`. Renaming it to `updateType` in both constructors fixes that. The super call must use the new name, and nothing else in the class depends on the parameter name.

The same cleanup fits the related event classes. In PhoneNumbersUpdatedEvent the list parameter `number` becomes `numbers` to match the field it fills. In EventsUpdatedEvent.toString the vague local `temp` becomes `localIds`. These are pure renames. Callers pass arguments by position, so behaviour and signatures stay the same and no new test is needed beyond the existing build and tests passing.